OPRIEImageBackgroundView's listener field and setListener are typed to the barrage package's INotifyListener, not the INotifyListener that lives in the view's own package. Callers must reach into another package to register callbacks. The view should accept its own package's listener type so it is self-contained and consistent.

Right now mListener and setListener use the fully qualified com.youku.android.barrage.INotifyListener, and the Javadoc even warns callers to pass the barrage one, not the one in this package. That ties the view to the barrage module and is confusing, because two same-named interfaces exist and the wrong one is expected. I want the unqualified INotifyListener to resolve to this package's interface, and the Javadoc should say so. Null still stops callbacks.

This changes the signature of a public setter, so every caller that currently passes a barrage listener needs updating. Any code in this class that invokes methods on mListener also needs a look. It only compiles if the local interface declares the same callback methods, or those calls must be adapted. Probably the native-side callback dispatch through mListener needs checking too. A test should register a local-package listener, confirm it receives notifications, and confirm that passing null silences them.